The location helper talks to the Baidu location SDK through names that are unclear and do not match the SDK's documented API: a listener type called b_2, result accessors like h(), k(), l(), d() and e(), and several overloaded a() calls on the client and its options. Nobody can tell what it does, and it probably won't build against the published SDK. I want the helper to use the SDK's documented listener and methods. Its behaviour should stay exactly as it is now: one high-accuracy fix with an address, and the cache and event updated only for GPS or network results.

Right now requestLocation builds a fresh LocationClient, registers an anonymous b_2 listener, configures a LocationClientOption and starts the client. In the callback it checks the result type against BDLocation.TypeGpsLocation and TypeNetWorkLocation. Only for those two types does it write province, city name, longitude and latitude into SPManager and then post LocationChangeEvent. It always forwards the result to the caller's listener and then stops the client. The logic is fine. What gets in the way is that every SDK interaction goes through names like h(), k(), c() and a() that say nothing and don't line up with the SDK's published API.

The fix is to map each call to its documented counterpart without touching the control flow. For the listener type I use BDAbstractLocationListener, and the client gets it through registerLocationListener. The type check uses getLocType. The four cached values come from getProvince, getCity, getLongitude and getLatitude, written in the same order and still before the event is posted, so subscribers that read the cache see the new fix. The client calls become start, requestLocation and stop. The option calls are the tricky part because they are all overloads of a(), so I resolve each one by its argument type. The LocationMode becomes setLocationMode. The "gcj02" string becomes setCoorType. The 0 becomes setScanSpan, which keeps this a single request. The true becomes setIsNeedAddress, which province and city need. The client order stays the same: register, setLocOption, start, then requestLocation. stop stays after the caller's listener has run.

Since the public method's parameter type changes, every caller that passes a listener needs a look. MedicalExaminationFragment reads the same BDLocation accessors and compares against 61 and 161, which probably match the GPS and network constants. It, ExaminationListActivity and other files with similar unclear support-library and RxPermissions calls need the same treatment, so everything builds against one consistent API.

A test should pin down the following. A GPS or network result writes all four SPManager keys and posts exactly one LocationChangeEvent. Any other result type writes nothing and posts no event. The caller's listener gets the BDLocation in both cases. The client is stopped after the first callback. The option carries high-accuracy mode, the gcj02 coordinate type, a scan span of 0, and address lookup switched on.